The progress-tracking channel helper in app.http.utils has a signature typed entirely in opaque aliases (l_2, h_2, b_2), so readers can't tell it extends a Ktor byte channel, takes a coroutine context, or reports to a progress listener. Make the public signature readable with the real types.

The observable extension copies this channel into a new one through z_2.d(l1_2.a, context), feeding the listener as bytes pass. Its receiver, return type, context and listener parameters, though, are spelled as l_2, h_2 and b_2. Those names are unclear, and in this file they stand for Ktor's ByteReadChannel, Kotlin's CoroutineContext and Ktor's ProgressListener. The request and response data classes are getting the same treatment, so this file should follow. I'm swapping those three imports for the proper Ktor and Kotlin ones. The function's body stays as it is, and so do the z_2, l1_2 and d1_2 imports. Those helpers are still unclear, and renaming them is a separate and riskier step.

The types are the same, only their names change, so callers should compile unchanged. Still, any caller that imports h_2 or b_2 just to call this probably needs a look. A test should confirm the copied bytes match the source and that the listener sees the running total along with the given length.